The training carousel sample data comes from getter-style functions (getCarouselCardOverdue() and the like) that callers invoke every time they need a card. The sample cards should instead be exposed as plain read-only values, so previews and other callers can refer to them directly. That reads more idiomatically in Kotlin and avoids building fresh objects on every use.

The carousel previews, light and dark, each build a list of five cards by calling getCarouselCardOverdue, getCarouselCardNotStarted and getCarouselCardInProgress, two of them twice. These come from the training package and are used as fixed sample data. Nothing in the call sites passes arguments or relies on getting a new instance each time, so a "get" function is more ceremony than the data needs. I'm turning them into top-level properties, carouselCardOverdue, carouselCardNotStarted and carouselCardInProgress, and referencing them by name. I'm not keeping the getters as wrappers around the properties, because that leaves two ways to reach the same data.

With properties, the repeated entries in the lists point to the same object instead of equal copies. That probably doesn't matter for a preview, but the carousel may key items by identity or id, so it still needs a look. The card models are probably immutable data classes, which would make sharing them fine. The definitions in the training package must change to match, and so must any other users of the old function names, such as tests or other previews. The compiler will flag each one. There's no behaviour to test beyond the previews still compiling and rendering the same five cards in the same order.